The view holders in the viewholders package look up strings through a `StringResourceIds` holder instead of the module's generated `R.string` ids. For example, `TimeSliceHolder` reads `StringResourceIds.periodRangeFormat`. This makes the code harder to follow and keeps it tied to an indirection layer. Make these lookups use the standard Android resource references directly.

`TimeSliceHolder` builds `binding.name` by passing `StringResourceIds.periodRangeFormat` to `itemView.context.getString`. The two arguments are the start and end of the period, each parsed with `DateUtils.parseIsoDate` and reduced by `DateUtils.formatHour`. The sibling holders use the same `StringResourceIds` holder, plus helpers such as `resolveFormat`, `CallbackUtils` and `ViewUtils`, and calls like `DataBindingUtil.a` and `binding.p()`. The goal is to move all of these onto the usual Android APIs and the module's `R` class.

For this file the fix is small. I import `ae.branorio.common_ui.R`, drop the `StringResourceIds` import, and reference `R.string.periodRangeFormat`. The formatting arguments and their order stay exactly the same. I still need to check that `periodRangeFormat` is declared in the module's string resources, because otherwise the `R` reference won't compile. A test should check that a bound `TimeSliceHolder` still shows the two formatted hours in the same format as before.